When an add-mapping or remove-mapping request succeeds at the HTTP level but the response body cannot be parsed into an auth token, the callback's success path currently receives null. Callers then treat a null token as a valid result and may store it as the current token, or crash later when they use it. A parse failure should instead reach the caller as a failure with a clear error, so that success always means a usable token was received.

In AuthMappingImpl, each of the three request completion paths (two add-mapping variants and remove-mapping) logs success, logs "authToken received", and then calls callback.onSuccess(authToken) without checking the parsed value. One of them even has a comment admitting that the parse result is not checked and that onSuccess gets null if parsing fails. The removal path has a comment saying the caller is expected to keep the returned token as the current one, so a null there would probably overwrite a good token with nothing.

I'll put a null check right before each onSuccess call. On null it calls callback.onFailure with a null result and a GamebaseError built with newErrorWithAppendMessage, using the AuthMapping domain string, code 3999 and the message "Failed to parse authToken.", then returns. That needs a new import of GamebaseError. I could move the check into a shared helper or into the parser, but the three callbacks are already written inline and in parallel. A guard at each success site is the smallest change, and it leaves the parser's contract alone. The stale comment in the first path goes away, since it no longer describes what happens.

One drawback is that the success log lines still run before the check, so a parse failure first logs "successful" and then fails. I'll accept that for now. Tests should feed each of the three paths a response whose body parses to null and check that onFailure fires with code 3999 and that onSuccess is never called. A normal body should still reach onSuccess with the token unchanged.